The reward-video and full-screen-video ad callback interfaces in the callback package declare themselves and every method with redundant `public abstract` modifiers. That is noisy, draws linter warnings, and reads oddly next to idiomatic Java. Clean both up so they read as ordinary interfaces with no change to their API.

Right now JzTTRewardVideoAdListenerCallBack is declared `public abstract interface`, and each of its callbacks, from onRewardVerify through onAdClose, carries `public abstract`. Java makes interface methods implicitly public and abstract, and every interface is implicitly abstract. So these modifiers change nothing; they only clutter the file. JzTTFullVideoAdListenerCallBack has the same pattern, so I'll clean both together to keep the package consistent.

The fix is to drop the `abstract` on the interface declarations and the `public abstract` on each method. The interfaces themselves stay `public`, since that is not implied for a top-level type. Names, parameter lists such as onRewardVideoError(int, String) and onError(int, String), return types and method order all stay as they are. The compiled signatures should therefore be the same, and existing implementers and SDK users should need no changes. No behaviour changes, so there is nothing new to test. It's enough to confirm the project still compiles and that any classes implementing these callbacks build unchanged.